The German date patterns and rules build their regexes through a helper whose name, a_2.a, reveals nothing about what it does. Anyone reading a pattern constructor cannot tell how the pattern is finished. Callers should use a name that states the helper's purpose.

Right now DotDayMonthPattern, like the other German date patterns and rules, builds its regex by appending milafen.standardPatternStart() and the date expression to a StringBuilder. It then passes that builder and milafen to a_2.a. A comment in NineElevenReplacer says the compiled pattern is wrapped in the language's standard start and end fragments, so a_2.a probably appends the matching end fragment and returns the pattern string. Its name hides that role. I will rename the helper to StringHelper.appendStandardPatternEnd, which states the role. I will not fold the start fragment into it, because that would change every call shape. The behaviour should stay identical.

Every caller must switch its import and call: DotDayMonthPattern, the other date patterns, YearMonthRule, NineElevenReplacer, and probably files elsewhere that still need a look. NineElevenReplacer also moves its AudioFrame import from frames to audio. The tests for the existing patterns should still pass unchanged. For example, the comment says '24.12' matches with day 24 and month 12, and '24.5' fails.